The BookNotationTest helper `format` builds its own board from a FEN and looks up legal moves by square name. That duplicates what the move-rules tests already do. The notation tests should reuse the shared setup, so the two cannot drift apart.

Right now `format` in BookNotationTest creates a `Board`, parses the FEN into it, and turns the `from` and `to` names into indices through `Arrays.asList(Squares.names).indexOf`. It then calls `MoveGenerator.generateLegalMoves(board).findMove` with the promotion character. MoveRulesTest already has `board(fen)` and `legal(board, from, to, promotion)`, which do the same thing. `board` also asserts that the FEN round-trips through `Fen.format`. Those two helpers are package-private, and BookNotationTest sits in a different package. That is probably why the logic was copied.

I'll make both helpers public and have `format` call them. Then the imports of MoveGenerator, Squares and Arrays go away, and MoveRulesTest gets imported instead. An extracted shared utility class would be cleaner, but it adds a file for two small helpers.

The existing assertion that formatting leaves the position unchanged stays as it is. The tests keep checking the same notation output. They also gain the round-trip check on every input FEN, so a malformed test FEN fails early.